Several observers pass raw numeric resource IDs, such as 2131492865 and 2131624023, instead of named R references. These numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. Every resource lookup should use the symbolic R constant so the code stays correct and readable.

In PersonalDataObserver, the avatar request uses Glide's error(2131492865) as its fallback. When the hidden phone is empty, the phone text is filled from getString(2131624023). Those literals only match the resources of one particular build. If resources are added or reordered, aapt assigns new IDs, and the code then shows the wrong image or string, or crashes with a Resources$NotFoundException. Nothing in the code says which resource was meant either. I'm replacing them with R.mipmap.ic_avatar and R.string.phone_empty, which requires importing com.talnodex.benefitexchange.R.

The same literals turn up in other classes. 2131492865 appears in PersonalDataObserver2, and 2131624009 and 2131165276 appear in CodeSentObserver and ResetCodeObserver, so all of them change together and stay consistent. I need to confirm that each named resource really exists and is the intended one. Behaviour should otherwise stay the same: the "MOMO" username fallback and the integration text are untouched. A test should check that an empty hidden phone shows the phone_empty string and that a failed avatar load falls back to ic_avatar.